When the validation code screen is destroyed and recreated, for example after the process is killed in the background, it loses the account details it was started with and the code entered so far. The screen should come back with the same state so the user can finish verifying.

Right now onCreate fills name, pass, email, ticket and isLogin only when savedInstanceState is null, by reading them from the launching Intent. When the system recreates the activity, savedInstanceState is non-null, so none of these fields are set. setupView and the later request handling then probably work with null values. The code field is not restored either, so any entered code is gone.

The fix is to override onSaveInstanceState and put each field into the Bundle, calling super first. Then I add an else branch in onCreate that reads the same keys back. I reuse the "islogin" key and its true default so both paths behave the same. I could re-read the Intent on recreation instead, since the system keeps it, but that would not bring back code, and one saved-state path is clearer. A test should rotate or recreate the activity and check that every field, including isLogin set to false, survives.